The add-attention screen does not build against the libraries the module depends on. It uses a nullability annotation, tab-layout calls, a tab-selection listener with callbacks named a, b and c, a ViewPager listener call and EventBus register/unregister calls whose names do not match the public APIs of those libraries. It also opens the search screen through a navigation helper that the sibling screens no longer use. The screen should compile and behave as before: styled tabs, tab restyling on selection, search opening with the current category, and event subscription tied to the activity's lifetime.

Right now AddAttentionActivity loads media columns through an RxJava Observer, builds tabs with a custom text layout, restyles them from a tab-selection listener, watches the ViewPager, and subscribes itself to EventBus in initData and unsubscribes in onDestroy. The logic is fine. The problem is the names it uses. The annotation import is androidx.annotation.l0_2. The tab calls are tab.u(...) and tabLayout.d(new TabLayout.f_2() {...}), with overrides a, b and c. The pager call is viewPager.c(...), and EventBus is reached through getDefault().v(this) and getDefault().A(this). None of these are members of the public androidx, Material, ViewPager or greenrobot EventBus APIs. Why they look like this is unclear, but the file cannot compile against the real artifacts.

The fix is to spell each call with its real API name and leave the behaviour alone. Each odd name maps onto a public one by context. The annotation on the Observer parameters is @NonNull. The call that takes a layout id and is followed by tab.getCustomView() is setCustomView. The listener registration is addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Its three overrides become onTabSelected, onTabUnselected and onTabReselected; the existing comments 选中Tab and 未选中Tab confirm the order of the first two. The pager call is addOnPageChangeListener. The EventBus pair becomes register in initData and unregister in onDestroy, so subscription still matches the activity lifecycle.

Navigation is a separate issue. This screen imports navigation.ActivityNavigator and calls navigateTo. AddAttentionSearchActivity and AddAttentionFragment are moving to router.ActivityNavigator.startActivity, so I point this screen at the same helper. That keeps one way of launching screens by class name instead of keeping an older entry point alive for one caller. The target class name "com.mivefen.bm_attention.activity.AddAttentionSearchActivity" and the bundle stay the same. The categoryId guard also stays as it is: it sends an empty string when mMediaColumnList is null, when its size is below 1, or when onClickTabIndex is greater than size minus one.

I am deliberately not restructuring anything while renaming. The null check on tab.getCustomView() in both selection callbacks stays, and so does the order in which the pager is switched after the listener is attached. The existing comment relies on that order: it lets the listener restyle tabs when the stored index differs. onNext still leaves the previous tabs in place when the body or its data is null, and onError still dismisses progress and shows the erroe_data toast. Keeping every statement intact means any behaviour change would show up as a bug rather than hide inside a cleanup.

The same kind of repair is needed in the neighbouring screens. They need the SmartRefresh listener and RefreshLayout types, setEnableLoadMore, EventBus post, Glide's placeholder, error and circleCrop, and ResultCallback with onFailure in place of the older callback types. Other files in the module probably have the same problem and still need a look, especially anything else that imports navigation.ActivityNavigator or relies on the nonstandard annotation.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a UI test should check four things. Tabs render with the custom layout. Selecting a tab applies the selected text size and the previous tab reverts. Tapping search launches AddAttentionSearchActivity with the right categoryId, or with an empty one when the column list is empty. Finally, the activity receives EventBus events while it is alive and stops receiving them after it is destroyed.